UpgradeManager.parseVersion carries its own copy of the version-string parsing that BtDevStore.parseVersion already does. The comment says the two behave the same, but nothing keeps them that way. Version parsing should have a single definition, so firmware and client upgrade checks read version strings exactly as the device store does.

Today UpgradeManager.parseVersion returns null for an empty string. Otherwise it splits on commas if there are any, and on dots if not. The first item becomes versionName. The second item, or the first when there is only one, is parsed as versionCode, and a non-numeric value gives 0. The third item becomes versionSuffix, with "000" as the default. The only thing tying this to BtDevStore.parseVersion is a comment claiming they match, so a fix in one could quietly miss the other. BtDevStore.parseVersion is an instance method, so the static UpgradeManager version can't call it without building a store and a database helper.

I'll make BtDevStore.parseVersion static and have UpgradeManager.parseVersion delegate to it. I'm keeping the UpgradeManager method so existing callers don't change. The HexUtil import in this file is then unused and comes out. Existing instance-style calls such as btDevManager.parseVersion in DfuActivity still compile, since Java allows calling a static method through an instance. A test should check that both entry points give the same name, code and suffix for "V1.23.005", for input containing a comma, for a single token, for a non-numeric code (0) and for empty input (null).